The profile menu's billing info entry opens the billing screen through a hard-coded class-name string, not through a real reference to the activity. Nothing checks that string when the code is built, so a rename or move would fail only when someone taps the entry. The entry should point at the billing info screen directly.

In ProfileMenuClickHandler, the "tag_billing_info" branch pushes its event. It then starts the billing screen with request code 664, building the Intent with setClassName and the string "my.yes.myyes4g.activity.billing.BillingInfoActivity". That string is the only link to the activity. If the class moves or is renamed, the code still compiles and only fails at runtime. I'll import BillingInfoActivity and use Intent(profileFragment.baseActivity!!, BillingInfoActivity::class.java). The component is the same, so behaviour doesn't change, and 664 and the event stay as they are.

The same string pattern appears in other places that start this screen. These are ParseDeepLinkActivity's dashboard-then-billing stack, DeepLinkNavigator's Java intent array and DashboardFragment's auto_billing quick access. Each one gets the same class-reference form. A test should check that tapping the billing info entry starts BillingInfoActivity with request code 664.